Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_header). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the binding code harder to scan. The wanted result is that the lookups in RotateActivity and the other screens assign directly to their typed fields or locals, with no change in behaviour or in which views are bound.

In RotateActivity, initView binds tv_header, img_back, ll_rotate, tv_rotate, the four angle ImageViews tv_90 through tv_360, and video_rotate. Each one goes through a cast such as (ImageView) or (VideoView). The ad setup further down casts the container to FrameLayout the same way. The generic findViewById already infers the return type from the assignment target, so these casts do nothing. The same pattern appears in VideoCropTrimActivity, ExitActivity, VideoConvertActivity, VideoCropActivity and probably more files. Dialog.findViewById and View.findViewById in adapter rows are generic too, so those lookups can lose their casts as well. I'll apply the same edit everywhere so the project reads consistently.

I'm only dropping the cast, not switching to view binding or another library. That keeps the change mechanical and easy to review. Behaviour stays the same. A wrong layout type used to fail at the cast, and now it fails at the implicit cast at the assignment. Null handling doesn't change either. One case needs care: a cast that feeds an expression directly instead of an assignment, such as a method argument or a chained call. There the type can't be inferred, so the cast or an explicit type argument has to stay. Every lookup in this file is a plain assignment. There's no logic to unit-test. The check is that the project compiles and each screen still inflates and binds its views.